The UI test classes label their sections and class comments with job numbers such as J20–J25 in the match analysis tests. Those codes come from an external job list that a reader of the tests does not have, so they tell a reader nothing. They also go stale or mislead once that numbering stops being the reference. I want the section markers and class comments to name what each group of tests covers in plain words only, with no job codes, across all the test classes. The test behaviour should stay exactly as it is.

MatchAnalysisJobsTest has two places that carry job codes. Its class Javadoc says "(J20-J25)". Each section divider has a prefix like "// ---- J21 fixed-match risk ----". The words after each code already describe the section: handicap pattern, fixed-match risk, recent form, trading volume, the match's experts and Q&A, league tables. So the codes add nothing for a reader and only point at a numbering the reader cannot see. The fix is to drop the code and keep the existing description.

I could replace the codes with a mapping table, or keep them next to the words. Either way the tests would still depend on an outside list. Deleting them is simpler and loses no information.

The same convention runs through the sibling suites, so they need the same cleanup in the same pass:
- StartupJobsTest (J1–J7, J44, J46)
- PredictionJobsTest (J26–J30)
- ExpertJobsTest (J31–J35, J45)
- the accounts/VIP test (J36–J43)
- an inline "(J44)" in MatchListJobsTest

Every ExpertJobsTest divider carries only a bare code, such as "// ---- J31 ----". Those need a real label instead, for example search, expert home & follow, pick detail, becoming an expert, publishing, and feedback. The wording should match what the tests under each divider do.

For class Javadocs that list codes in parentheses, I need to reflow the sentence so it still reads cleanly once the parentheses are gone. I should also grep the other test files for any remaining "J" plus digit references.

This touches only comments. Test names, assertions and helpers stay as they are, so no new test is needed. The existing suites should compile and pass unchanged.